The settings test suite currently only checks that logging out clears the signed-in user. Clearing the cache has no coverage. Neither do the privacy-policy row, the forgot-password row, or unbinding WeChat from its own settings screen. Any of these could break unnoticed. I want tests that open Settings the way the Mine tab does and pin down what each does. Clearing the cache should delete cached files and change the shown size. The agreement row should open the privacy page. Forgot-password should open the password screen with the user's phone. Unbinding a bound WeChat should tell the server, refresh the user, confirm with a toast and close.

Today the settings tests enter SettingActivity through IntentHelper.showSettingActivity, building the activity from the intent the application recorded. They only check log-out: the screen finishes, one CANCEL_USER_INFO request goes out, and BaseApplication reports not logged in. The other rows work the same way: clear cache, protocol, forgot password, and the WeChat name row that leads to WechatSettingActivity. I want them exercised by the same real path rather than by starting activities directly.

For clearing the cache, I seed a user with a contact phone so the later forgot-password step has something to pass on. Then I write a 4096-byte file into the app's externalCacheDir before opening Settings. That way tv_cache_size has a nonzero size to show. I read that text, click rl_clear_cache, and assert two things: the file is gone, and the displayed text differs from before. I compare against the earlier text rather than an exact string like "0KB" because the formatting of the size is the screen's business. A difference is enough to prove the label refreshed. The clear appears to happen synchronously here, since I assert right after the click without waiting. That probably needs a look, and if it turns out to be async I'll add a waitUntil.

The protocol row should start WebViewActivity. I assert the component class name, and that the "web_url" extra ends with "appPrivacyPolicy/index.html". I check only the suffix so the test doesn't depend on which host Urls points at. tv_forget_password should start SetPasswordActivity with the "phone" extra equal to the seeded contactPhone. Both rows only start activities, so reading nextStartedActivity from the application shadow works, as it does for entering Settings.

The WeChat test needs a user whose accountVo has a unionId and a wechatNickname. Clicking tv_wechat_name should open WechatSettingActivity, and I build that from the recorded intent. I check the nickname is visible using visibleTexts. Before clicking tv_unbind_wechat, I stub UNBIND_WECHAT_INFO and also GET_USER_INFO with an empty unionId. I expect the screen to re-fetch the user after unbinding, and the refreshed user is what should land in BaseApplication. The network is asynchronous, so I wait until the activity is finishing. Then I assert the "解绑成功" toast, exactly one unbind request, and that getUser_2() now has an empty unionId. That last check shows the stored user was actually replaced rather than just the screen closing. The name getUser_2 is unclear, but it is the accessor the application offers for the user bean.

Edge cases: if the unbind never refreshes the user, the unionId assertion will catch it. If it refreshes but the toast is missing, the toast check catches that. The cache test depends on externalCacheDir being non-null under Robolectric, which it normally is. If a later test reads the cache, it should be fine, because the file is deleted.

Nothing in production code needs to change for this. The test file only needs imports for WebViewActivity, SetPasswordActivity, WechatSettingActivity and java.io.File. The profile and address tests are being extended in the same spirit, with the same backend stubbing and waitUntil helpers.